In the video download/remove list, offline rows sometimes show the wrong thumbnail when the user scrolls. Recycled rows keep an old image or get overwritten by a frame decoded for an earlier item. Each row should only ever show the frame for its own file.

In getView, an offline row submits a BitmapRunnable to bitmapThreadPool with save_path plus file_name and holder.pic. The runnable decodes a frame and then posts a callback that calls setImageBitmap on that ImageView. Nothing resets the view first. Nothing checks that the view still belongs to the same item either. When a convertView is reused, the old bitmap stays visible until the new decode finishes. A slower decode started for a previous position can also finish last and overwrite the correct image.

I'll create the task first, clear the ImageView, and store the task as the view's tag before executing it. In the UI-thread callback I'll compare imageView.getTag() with BitmapRunnable.this and return early on a mismatch, so only the latest request can set the image. Comparing the path instead would fail when two rows point at the same file. Identity of the task object is exact. Stale tasks still burn a decode; cancelling them could come later. A test should bind one view to two offline items in turn, finish the first decode last, and assert the view shows the second bitmap.